The casino section header (upper-case title, close icon, divider) can only be used from composable code today. Callers that hold the app's runtime composer wrapper and a changed mask need to draw it directly, and it should recompose through the shared restart lambda like the casino text button does. Those callers reach the header through the facade class `CasinoSectionHeader`, so that class name has to stay fixed.

Today the file has only `@Composable SectionHeader(title, onRefresh)`. It draws the title with a close icon that runs `onRefresh`, then a divider in `LocalMeridianColors.current.divider`. Nothing takes a composer explicitly, so code working with `runtime.Composer` has no way in. I'll add a plain, non-composable overload shaped the way its restart lambda calls it: `(changed, onRefresh, title, composer)`. It unwraps the composer through `ComposerWrapper`, opens a restart group with its own key, and invokes a private composable lambda that just calls the existing `SectionHeader`. When `endRestartGroup` returns a scope, I register an update that reruns through `ButtonActionFunction(title, onRefresh, changed)`. If it returns null, nothing is registered.

I route through a stored lambda cast to `ComposableLambda` because a non-composable function can't call `SectionHeader` directly. This also avoids copying the layout, and it matches the pattern in `ButtonComposable.Content` and the search field. The `ButtonActionFunction` constructor there takes `onClick` before text, while here title comes first. That argument order probably selects kind 0, but it still needs a check. `changed` goes only to the restart lambda; the lambda itself is invoked with 0.

I'll also pin the facade name with `@file:JvmName("CasinoSectionHeader")`. A test should check that the new entry renders the same header. It should also check that a recomposition reruns it through `ButtonActionFunction` with the same title and callback.